When a streamer's live session ends, the "replay list" button on the finish screen shows "null的回放列表" if the username is missing. Tapping it builds a URL from the raw username, so names with spaces, "&" or other reserved characters break the query. Both the label and the link should work for any username.

Right now the click handler in LiveLookFinishActivity builds the replay-list URL by concatenating HostUtils.getBaseUrl(), the uid and username directly into the query string, then calls AppUtils.openUrl and finishes. Because username is a nullable value put straight into the string, a null gives "userName=null". A name containing "&", "=", "#", spaces or non-ASCII characters can split or corrupt the parameters. The button label has the same null problem: setText(username + "的回放列表") prints "null" in front.

I'll wrap the username in Uri.encode, falling back to an empty string when it is null, and use the same fallback for the label. Uri.encode fits here better than URLEncoder because it encodes spaces as %20, not "+". The uid is left as it is, and Uri's import probably needs checking. A test should check that a username with "&" and Chinese characters comes through as one userName parameter, and that a null username gives an empty value and a label with no "null" prefix.